The interstitial load callback for the Photokinldecollage6 screen is written against short, unclear types and methods: a base class c.c.b.a.a.z.b_2, methods a and b, an error read through a field b, and an unchecked cast of an Object. It should instead use the public Google Mobile Ads interstitial callback API, the same as the other screens' interstitial listeners. Behaviour must stay the same: store the ad on load, attach the show callback, log and clear the ad on failure.

Right now InterstitialAdListener4 extends c.c.b.a.a.z.b_2. Its a(m) logs error.b and nulls host.interstitialAdLoader. Its b(Object) casts the argument to c.c.b.a.a.z.a_2 with no check, stores it on the host and then calls b(...) with an InterstitialShowCallback. The sibling listeners for the Photokinldecollage19 and Photokinldecollage26 screens are moving to InterstitialAdLoadCallback. This one should match them so all of them share one typed API. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). I'll override onAdLoaded(InterstitialAd), which takes a typed argument, so the cast and its possible ClassCastException go away. The show callback gets attached through setFullScreenContentCallback.

I keep the order the same: the host holds the ad first, then the log line, then the callback is attached. The failure path still clears the reference so a failed load is never shown. The host field changes from the a_2-typed interstitialAdLoader to an InterstitialAd-typed interstitialAd. Photokinldecollage6 has to declare it and update every read, including the code that calls show. InterstitialShowCallback probably has to extend FullScreenContentCallback so setFullScreenContentCallback accepts it, and that still needs a check. A test should confirm that the host field is set and the callback attached on load, and that the field is null after a failed load.